When another app sends the result screen request extras it cannot read, the screen silently gives up. No message appears, and the user is left on an empty screen with nothing to explain it. Pressing help on that empty screen can also crash, because no pages exist. The screen should instead show a data-input error that says the transmitter location is invalid, close when OK is pressed, and open the MUF chart help if help is pressed.

Right now onCreate wraps all extras handling in a try. Its catch simply returns, so neither calculator nor pager gets assigned and no dialog appears. onFeedbackRequested then calls pager.getCurrentItem() unguarded, which on that early-exit path dereferences a null pager. I want the catch to build an AlertDialog titled data_input_error with the transmitter_location_invalid message. It should be non-cancelable and use the existing okClickListener, so pressing OK closes the screen the way the other invalid-location paths probably do. Making it non-cancelable stops the user from dismissing the dialog and being left on the empty screen.

For help, I'd rather treat a null pager like page 0 than return silently. Page 0 is the MUF chart help, which is the most sensible default, and it keeps the button useful. The comments at the catch and in onFeedbackRequested need updating to match. A test should start the screen on a failing path, click btnFeedback, and assert that MufChartHelpScreen is started. It should then confirm that the dialog's OK finishes the activity.